When the app saves the signed-in user's ID, outgoing network requests don't carry that ID in their default headers. The backend needs to know which user a request belongs to. Whenever the stored user ID is set, it should also be attached to requests from then on.

Right now the user-ID setter in DranoTiaDB only writes "user_id" into SharedPreferences and commits. Nothing tells the request layer about it. The shared header map in VeeDefaultCustomHeaders.CUSTOM_HEADERS therefore never gets a "u" entry from here, and requests go out without the user. The simplest hook is the setter itself. Putting the ID into CUSTOM_HEADERS there keeps the header in step with every save. The alternative is having each request read preferences, and that would mean touching the request code everywhere.

I guard on null so the map doesn't get a null value. One thing a null save doesn't do is clear the previous "u" entry, so clearing on sign-out probably needs a look. VeeDB has the same kind of user-ID setter and gets the same change so both paths set the header. A test should save an ID and assert CUSTOM_HEADERS maps "u" to it. It should also check that a null save puts no null in the map.